When several reports arrive for the same link in one aggregation window, the combined speed and volume come out wrong. Later reports count for far more than earlier ones, so the result is not the true mean. The aggregated speed and volume per link should be the plain arithmetic average of every report for that link.

Right now the loop keeps the first LinkReport for each link in the map keyed by getLinkId(). Each later report for that link is folded in by setting speed to (existing + new)/2.0, and volume the same way. That is a pairwise halving, not a mean. With three reports a, b, c the result is a/4 + b/4 + c/2, so the last report always carries half the weight. Because the map only holds the running LinkReport, there is nothing to divide by. I need a per-link count, so I will keep a second map from link id to integer. It is set to 1 when a link is first seen and bumped on every later report.

I could instead sum speeds and divide at the end. But that needs a second pass over the map, and the stored speed would be a sum in the middle of the loop. An incremental mean, lr + (x − lr)/n, keeps the stored value a valid average at every step and touches nothing else. The report-time setting stays as it is. A link with a single report keeps its own values unchanged. A test should feed three reports for one link, for example speeds 10, 20 and 60, and expect 30 rather than 37.5, and do the same for volume.